Cover images across the app load through several different helpers: app.common.ImageLoader, an ImageUtils class, and a base-package ImageLoader. Their method names and argument orders don't match, so rounded-corner covers are hard to keep consistent. Everything should go through one image loader with one clear rounded-cover call.

In DrawerLayoutCatalogView, setCataloguesData draws the book cover with app.common.ImageLoader.loadImage, passing a radius of 7. Elsewhere the same job is done with loadRounded, with ImageUtils.loadImage, and with load from a different ImageLoader class. That ambiguity is the problem. A four-argument loadImage reads like a plain load with an extra parameter, and in at least one adapter the image and URL arguments come in a different order. I'm moving this file to app.image.ImageLoader and calling loadRoundImage with the order context, view, url, radius. The 7 stays the same, so the drawer cover should look as it does now.

The other call sites have to move together with this one. Plain loads with no radius, like the home ad dialog, go to load instead of a rounded call. Any leftover app.common.ImageLoader imports still need a check. A useful test would confirm that loadRoundImage actually applies the corner radius it is given.